The home tab page is a shared instance that outlives its activity. When its view is torn down or the activity is destroyed, it still holds the bound views and the adapters tied to that activity. The old screen therefore can't be freed. Once the view goes, those references should be released too. The loaded game list should stay.

Right now HomeFragment binds its views with ButterKnife.bind in onCreateView and throws away the result, so nothing ever clears the bound fields. Because the fragment is handed out as a shared instance through newInstance, it stays alive after MainV2Activity is destroyed. It keeps the banner and other bound views, plus mAdapter and mMenuAdapter, which hold the activity. That keeps the whole old screen reachable.

I'll keep the Unbinder that bind returns and release things in onDestroyView, not in onDetach. The view is what goes away, and onCreateView runs again for each new view, so a fresh bind follows each unbind. In onDestroyView I call unbinder.unbind() and null both adapters. I leave listGame and listMenu alone, since the data should survive and repopulate the next view. MyFragment has the same lifecycle mismatch with its EventBus registration, so it moves to onDestroyView as well.

A test should destroy the activity, then check that banner and mAdapter on the shared HomeFragment are null while listGame still holds its two games. It should also detach and re-attach MyFragment and check that it is registered again.